The CP income dialog's layout now uses generic, position-based view IDs, so the dialog code still points at the old nickname, duration, gift and tip views and no longer builds. It needs to fill the same four values into the renamed views.

Right now the dialog sets the avatar and then writes `nickname` into `cpIncomeNickname`, `gift_amount` into `cpGiftValue` and `tip_amount` into `cpPhoneValue`. It writes the formatted `dur` into `cpDurationValue` only when `dur` is non-null. The layout's IDs have been renamed to ordinal slots, so the binding no longer generates these fields. Renaming the IDs back is not the way to go. The finish screen is moving to the same generic naming (`titleText`, `rowTwoLayout` and so on), so I follow the layout. Gift goes to `firstValueText`, tip to `fourthValueText`, duration to `fifthValueText` and nickname to `eighthValueText`.

The risk is putting a value in the wrong slot, because the new names carry no meaning. I still need to check in the layout XML which label sits next to each ordinal view. The null-`dur` behaviour and the avatar call stay as they are. A test should render the dialog with known data and check that each string lands in its matching view. It should also check that a null `dur` leaves the duration view's earlier text untouched.